In LVOperationContainer, the normal and incentive buttons are added with bare -1 as their layout sizes. A reader has to know that -1 means MATCH_PARENT, and one comment exists only to explain it. Both views should use the named match-parent size so the intent is clear. Behavior must not change.

The container adds the normal button at index 0 with RelativeLayout.LayoutParams(-1, -1). That keeps it below anything added later, so the incentive button draws on top. The incentive button is then added through addView(this, -1, -1), and a comment explains that -1 means MATCH_PARENT so it covers the normal button. The literals work, because MATCH_PARENT is -1, but -1 is also the "append at end" index for addView(view, index). The two-int overload here takes width and height, so the magic numbers make it easy to misread what is being passed. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup.

Swapping in the constant is the smallest change with no runtime effect. Switching to a different addView overload or another params class is out, since that would risk changing which overload is called. The normal button's explicit index 0 stays as it is, and so does the z-ordering. The comment should keep explaining the covering intent but no longer mention -1. The values are the same, so no new test is needed. Any existing check that the incentive button overlays the normal one at full size should still pass.